The list of groups created by a user is cached under one key no matter whose groups are fetched. Opening another creator's group list can therefore show a previous creator's cached groups. Cached results need to stay separate per creator so each view shows the correct groups.

Right now getGroupListByCreator builds an IDPagingRequest with idText set to the creator's user id and calls post with "group/pull/by_creator" and the cache policy, but with no suffix. The comment says so plainly. The cache entry is probably keyed only by the endpoint and policy, so every creator's list lands in the same slot, and a cached read for user B can return user A's groups.

The class already provides getCacheSuffix and an overload of post that takes a suffix, so I'll pass getCacheSuffix(String.valueOf(userId)). That keys the cache by the same id the request sends, without inventing a new key scheme. The comment needs updating to match. Paging isn't filled in here, so the user id alone is enough. A test should fetch lists for two creators and check that each gets its own cached result, not the other's.